The 7.1 surround virtualizer places sound on the wrong side in two ways. A sound on the left reaches the left ear later than the right ear, so the timing cue points the wrong way. With the side speakers turned up, left input can leak to the right. Mono streams also come out with the wrong number of samples per frame. Left input should stay on the left and reach the left ear first. Mono input should be processed into a mono output of the same length, not passed through unchanged.

When building the per-speaker tables, the processor computes `spDelayL` from `max(sinA, 0)` and `spDelayR` from `max(-sinA, 0)`. Positive angles mean left-side speakers, so a left speaker delays the left ear. That is the near ear, and the interaural time cue comes out backwards. The intent is to delay only the far ear, so the two signs have to swap. The far-ear shadow cutoff depends only on `abs(sinA)`, so it is unaffected.

The feed loop chooses L or R for each speaker with `i % 2 == 0` and treats index 2 as the center. That only works if every left speaker sits at an even index. The layout clearly doesn't follow that, since loud sides pull left input rightward. I could reorder the speaker arrays to match the parity rule, but that touches gains, delays and buffers everywhere. It is cleaner to key the choice on the sign of `baseAngles[i]`, the same convention the delay uses. Then the routing follows the geometry instead of the array order. The center keeps its own branch for index 2.

In the output stage, `preDryR` is written on every frame regardless of `channelCount`. A mono stream therefore gets two samples per input frame, which doubles its length. I'll write the right sample only when `channelCount == 2`. How the mono frame is read and mixed elsewhere may still need a look.

Tests should pin down three things. First, with center at zero and sides at 3, a left-only sine has a left/right RMS ratio above 1.5. Second, with only the front pair and no sub or reverb, a left click peaks earlier on channel 0 than on channel 1. Third, a mono sine yields an output of equal length that differs measurably from the input.